In first person, during an extended glaive action, the player's own arms are drawn but the glaive held in the hand ends up in the wrong place. Once the player has turned away from the default facing, the blade no longer sits ahead of the camera. The blade should always appear in front of the view, whichever way the player faces, and the arms-only body should still be drawn.

Right now `GlaiveFirstPersonBody` builds a fresh `PoseStack`, multiplies the camera `view` into it, and hands that to the entity render dispatcher at the player's camera-relative position. Because the view rotation is baked into the pose, whatever reads the hand's transform off that pose probably gets camera-space axes instead of world axes. The blade then gets placed from a rotated frame. That is why it drifts once yaw is non-zero. I'll leave the pose stack empty and push `view` onto `RenderSystem.getModelViewStack()` instead. The GPU still sees the same final transform, but the hand is captured in world axes. A short comment will say this.

That matrix only lives for the duration of this call, so batched geometry must be drawn before I pop it. I'll call `buffers.endBatch()` inside the try and pop the model-view stack in the finally, beside resetting `rendering`, so an exception can't leave the stack unbalanced. Along the same lines, the world-frame mixin should flush the buffer source right after the glaive and transient visuals render. The test should turn the player to yaw 90, run the action, and draw a frame. It should check that 48 skin vertices are still drawn and that every blade vertex has negative z, meaning it sits ahead of the camera.